The invite-request store still has methods for saving a request and for deleting requests by sender, plus an id counter, that nothing appears to use. This dead code adds weight and implies behaviour the app never exercises. The store should offer only what callers actually use.

Today `InviteMessgeDao` keeps a private static `MESSAGES` list. `saveMessage` stamps each request with `nextId++` and appends it. `deleteMessage` walks the list backwards and drops entries whose `getFrom()` is non-null and equals the given sender. Besides these, the class has the status update by id and `getMessagesList`, which returns a copy. I am treating this as part of the same sweep as the unused members in `HXSDKHelper`, `LogUtil.e`, `UserDao.getContactList` and the `SingleBtnDialog` builder. I am removing these members rather than keeping them as harmless helpers, because unused code still has to be read and maintained.

There is one consequence to face. `MESSAGES` is private, and `saveMessage` is the only thing in this class that adds to it. Without it, the list stays empty. `getMessagesList` will always return nothing, and the status update will never find a match. I still need to search the project and confirm nothing calls `saveMessage` or `deleteMessage`, because the build breaks if something does. Once `nextId` goes, no counter remains. `ArrayList` and `List` are still needed. Beyond a clean compile, any test that lists requests should expect an empty list.